The MyApp application object has two misnamed fields. One is called chartId, but it actually holds the ID of the expert being chatted with. The other, fuckingId, carries a profane name and an outdated comment ("备用baby id"), but it actually holds the current daily task's ID. Rename both so the code reads accurately and professionally.

MyApp holds global state. Right now chartId with getChartId/setChartId stores the expert ID. ExpertActivity sets it, and ConsultantActivity uses it to filter incoming chats and build the chat peer address. So "chart" is just a misspelling of "chat", and I'll rename it to chatId. The field fuckingId is set in BabyDailyActivity from the selected daily item's getID(). RecordFragment then sends it as the "ID" body parameter. Its comment calls it a spare baby id, which is wrong, so it becomes dailyId with a comment saying it is the current task's id.

This is a straight rename, with no change in behavior. The accessors are public, so every caller has to change along with them: BabyDailyActivity, RecordFragment, ExpertActivity, ConsultantActivity, and the ChatTest assertion on getChatId. I should also search for any remaining references, such as the ConsultantActivity comment that still says "chart id". The existing ChatTest check that the chat ID equals "expert1002" after picking an expert already covers the renamed getter.